In the confirm-order screen, the two places that build per-partner request payloads each use a local named `cartnum2`. It sits next to the per-product `cartnum`, so it is easy to confuse the two when reading or editing the coupon and note logic. Please rename the per-partner object so its role is obvious: it is the cart entry for one partner, holding that partner's products list, partnerId, the optional discountApproach and, in the second place, the note. Behaviour and the request payloads must stay exactly the same. This is a readability cleanup only.

Two loops over `newListGroupDb` build the request. Each one collects per-product `CartNum` objects into a list (`list` in the first loop, `productsList` in the second). Each then creates a second `CartNum` called `cartnum2` to stand for the whole partner group. That object gets the products list and the group's `partnerId`. When the group has a `discountType`, it also gets a `discountApproach` string made by `JsonUtils.Object2Json` from a `CouponBean`. In the second loop it also takes `note` from `netCommodityList.get(i)`. It is then added to `listall` or `queryProductsInfo`. The name `cartnum2` only says "another cartnum", while it actually plays a separate role from the product-level `cartnum`. That is where readers trip up.

I'm renaming it to `partnerCart` in both methods. A purely local rename is the smallest change that fixes the confusion, and it touches nothing else. I'm not pulling the duplicated group-building code into a shared helper here. The two loops differ: only the second sets `note`, and that relies on the assumption, stated in a comment, that the server's groups line up by index with `newListGroupDb`. A merge would mix a behaviour change into what should be a clean rename. The per-product `cartnum` keeps its name, since it is now clearly set apart from the partner entry.

Each rename is confined to its own method body, so no fields, signatures or other files are affected. I do need every use inside each loop renamed, including the `discountApproach` assignment inside the `discountType` branch and the final `add` call, so nothing points at a stale name. Behaviour should be unchanged. A test that takes a group with and without a chosen offer and checks the serialized products, partnerId, discountApproach and note would confirm the payloads are identical.